The card binding screen shows three bare text fields for number, expiry and CVV. Nothing tells the user which field is which, and the CVV field shows the digits in plain text with a full keyboard. Each field should carry a hint naming what goes in it. The CVV field should take digits only and keep them masked while they are typed, as users expect on a card form.

In onCreate, BindCardActivity builds numberInput, expiryInput and cvvInput as plain EditText instances. Each one gets only an id, written out with the fully qualified com.yango.driver.beta.R. None of them has a hint or an input type. The user therefore sees three identical empty boxes, and the CVV shows up readable with the default keyboard. I'll give each field a hint from a string resource, paymentsdk_card_number_hint, paymentsdk_card_expiry_hint and paymentsdk_card_cvv_hint. Using resources instead of literals keeps them localizable. I need to check those strings exist in the resource set and add them where missing.

For the CVV I'll set inputType to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That brings up a numeric keypad and masks the digits. I'm leaving number and expiry alone here. Expiry usually contains a slash, so a strict numeric type on it is a separate choice.

Now that R is referenced six times, importing com.yango.driver.beta.R is cleaner than qualifying every use. The ids keep their names, so anything that looks the fields up by id should be unaffected. Tests should assert that the three hints resolve to the expected strings, and that the CVV field's inputType carries the numeric class and the password variation.